On a TV or remote-driven device, confirming the e-mail verification code dialog on the login screen leaves the focus wherever it last sat, so the D-pad cursor can be lost or land on the wrong control. When that dialog closes, focus should return to the form's first field. A test should lock this in.

Today the verify dialog in LoginActivity is built and shown in one chain through AlertDialog.Builder(...).show(). Nothing reacts when it goes away, so focus stays wherever the window last had it. The test shows the risk: with emailRecoverCodeButton focused before the positive button is clicked, focus would probably stay on that button. It would not move to the form. The activity already has requestInitialDpadFocus, which picks the first visible, focusable child of modeSection. I want to reuse that instead of hard-coding a view. I'll create the dialog, attach the existing UpgradeDialogDismissListener with a new static onTrialEmailDialogDismiss hook, and then show it. That listener's wiring, and what its 0 argument means, still need a look.

Because the hook runs on dismiss, both the positive and the cancel paths are covered. In the test, I focus emailRecoverCodeButton first so that a stale focus can't pass by accident. Then I click positive, idle the main looper, and assert that emailInput is focused before the redirect checks.